The generated-style binding class that wraps a single RecyclerView (and its sibling binding classes) uses unclear names: A(), y(), D(), u(), F(), C() and a bindingComponent type called d_2. Nobody reading it can tell which data binding callbacks these are, and they do not line up with the names ViewDataBinding declares. The bindings should use the standard data binding vocabulary so they read clearly and hook into the library as intended, with unchanged behaviour.

Right now RecyclerBinding2 takes an androidx.databinding.d_2, builds its RecyclerView from entry 0 of ViewDataBinding.C(bindingComponent, root, 1, null, null), and calls A() at the end of the constructor. A() sets dirtyFlags to 1 and calls F(). y() reports whether any flags are set, D() always returns false, and u() just zeroes the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, and d_2 is DataBindingComponent. I'll rename them in place. I won't wrap or alias the old names, because the overrides have to match what the superclass actually declares. The class doc comment should name the new methods too. The D override also takes (int localFieldId, int fieldId, Object object), but onFieldChange expects (int, Object, int). So I need to reorder its parameters as well, or the @Override will not match. The body ignores its arguments, so the reorder cannot change behaviour.

The same renames have to happen in TutorialBinding2, SpacerBindingImpl, TitleButtonBindingImpl and SingleTextBinding2, plus any other binding still using the old names. TitleButtonBindingImpl also imports the wrong R, and SingleTextBinding2 imports an adapter class that probably needs checking. Some inline comments, like the one about C being asked for a single entry, still mention the old names; I'll leave those wording details alone. A test should build each binding on a real root view and check a few things: the view is tagged with R.id.dataBinding, hasPendingBindings() is true after construction, executeBindings() clears it, and onFieldChange returns false.